The user model classes, including the check-in history response, call their null checks and equality helpers through a class named `i_2` in package `tq`, with one-letter methods `f` and `a`. Nobody reading `i_2.f(list, "list")` can tell what it does without opening the helper. These helpers should be called by the Kotlin runtime names that say what they do. Behaviour must stay the same: the same argument checks, the same equality results and the same parcel layout. The point is to make the models readable and easier to maintain.

Right now `UserCheckInHistoryResp` calls `i_2.f` with a parameter name on the constructor's `list`, on the `out` parcel in `writeToParcel` and on the incoming parcel in `createFromParcel`. `equals` calls `i_2.a` on `boxes`. From how they are used, `f` is probably a non-null parameter check that takes the parameter's name, and `a` is probably a null-tolerant equality check. The names `i_2`, `f` and `a` themselves say nothing. I want to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which matches those uses. Before swapping anything I still need to confirm that `i_2.f` and `i_2.a` really behave like those two.

I could wrap the calls in a local helper or use `Objects.requireNonNull` and `Objects.equals`. The sibling models are moving to the Kotlin names at the same time, though: `FaceAuthResp`, `BagTabInfo`, `UserOnlineTag`, `PhoneAuthResp` and `MomentListResp`. `tq.f_2` becomes `DefaultConstructorMarker` wherever it appears. Using one vocabulary across the package is better than mixing approaches. Keeping the same parameter-name strings ("list", "out", "parcel") keeps the failure messages unchanged. The parcel order stays as it is: two ints, then the box count, then the items.

Other files still importing `tq` need the same change, so I'll search for remaining uses, including doc comments like the one in `PhoneAuthResp` that mentions `i_2.f`. A test should check that the constructor still rejects a null list, and that two instances with equal fields are equal. It should also round-trip a parcel with an empty box list and a non-empty one.